The activity-result callbacks in the listener classes compare result codes against the bare literal -1 and need comments to say it means RESULT_OK. This makes them hard to read and easy to get wrong. The callbacks should express success in terms of the framework constant so the intent is obvious without explanation. Behaviour must stay exactly the same.

In this handler, two branches check the result of a launched activity, one for MessengerActivity and one for CommentDraftActivity. Each treats a result code of -1 as success and then reads the returned Intent's data. The first branch carries a comment that partly exists to explain that -1 is Activity.RESULT_OK. The second has no comment at all, so a reader has to know the value. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll trim the comment to the part that still says something: cancelled results and results with no Intent are ignored. Since RESULT_OK is -1, nothing changes at runtime, including the null-Intent path.

The same literal appears in sibling listeners such as ResultDispatcher, TweeterProfileListener, InstagramImageResultListener, WhatsappListener, ActivityCallbacks, ContactPickerHandler and ImagePickResultHandler. They get the same treatment so the codebase is consistent. Where visibility is set with 0 and 8, those become View.VISIBLE and View.GONE. A test should confirm that an OK result with data is handled, and that a cancelled result or a null Intent is ignored, exactly as before.